ReportFragment's view binding looks up the app bar with a raw integer resource ID. That number goes stale whenever resources are regenerated or reordered, which breaks the lookup silently at runtime. The binding should refer to the app bar by its named resource, so it stays correct across builds.

Right now ReportFragment_ViewBinding finds appBarLayout by passing the literal 2131296344 to Utils.findRequiredViewAsType. That value only matches while the R class happens to assign the same number. Any change to the resource set can shift it, and then the lookup either throws for a missing required view or lands on the wrong view. The fix is to import the app's R class and pass R.id.appBarLayout. The compiler then resolves the ID, and a missing name fails at build time instead of on device. I'm keeping the field name, the error description and the AppBarLayout type unchanged.

SettingFragment, UnitActivity and TrainingFragment bindings need the same treatment. One thing to watch: the same field name can map to different IDs, so each must be matched to its real layout ID. For example, SettingFragment's appBarLayout is ly_toolbar, not appBarLayout. A test should inflate ReportFragment and assert appBarLayout is non-null.